The generated serializer for AddressModel declares childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract works in terms of KSerializer, so these overrides need to declare that type. They should resolve and compile cleanly, like the other generated serializers in the project.

Today AddressModelSerializer implements GeneratedSerializer. Its childSerializers returns Serializer[] from HatchBridge.createSlots8, with a comment saying the eight entries must follow indexes 0 to 7. Its typeParametersSerializers returns EmptySerializers.EMPTY, also typed as Serializer[]. The overrides probably do not match the interface, which expects KSerializer arrays. I want to change only the declared return types to KSerializer[] and keep the bodies as they are. Wrapping or casting the results would leave the signatures wrong and hide the mismatch. I will also import KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. The class annotation already uses DeprecationLevel.HIDDEN, and other parts of the file probably use the composite encoders.

The same fix is needed in the other serializers: Goal, Message, Presentation, the card JSON serializers and so on. I still need to check that HatchBridge.createSlots8 and EmptySerializers.EMPTY really produce KSerializer arrays. A test should round-trip an AddressModel and confirm that childSerializers returns eight entries in descriptor order.